When a user picks Arabic on the first-run language screen, the app switches to Arabic text, but the screen stays laid out left to right. Arabic users should get a proper right-to-left layout right away, without restarting the app.

Today the locale switch in BaseActivity builds a Locale from the chosen language and sets it as the default. It applies it to the activity's resources and, when they differ, to App.appContext's resources too. That is enough for strings to resolve in Arabic. The existing test already checks that rbArabic is checked and that the configuration's first locale is "ar". But the window's decor view keeps the layout direction it had, so views already inflated stay LTR. I'll set the decor view's layout direction from TextUtils.getLayoutDirectionFromLocale right after applyLocale. I prefer that to recreating the activity, because it keeps the current fragment and its state, and it also switches back to LTR when an LTR language is chosen.

The first-run test should pin both halves. The OnBoardingFragment's btSelect should read "متابعة", and the fragment's root view should report View.LAYOUT_DIRECTION_RTL.